The password-reset screen's third-party register and bind calls still go to the user service over plain HTTP. They carry account data, so they should use HTTPS, matching the other registration screens that are moving to HTTPS at the same time.

In this activity, doThidrRegister posts to the user service's register endpoint and doThidrBind posts to the thirdparty bindnewregister endpoint. Both build a Volley StringRequest with a hard-coded URL that starts with the plain http scheme. So registration and third-party binding data from this screen travel unencrypted, even though the sibling register flows (RegisterActivity and UserRegisterActivity) are switching their endpoints to https.

The smallest consistent fix is to change the scheme in these two literals and leave host, path, method and listeners untouched. The URLs are inlined per call rather than shared, which probably is why each file needs its own edit. Pulling them into a common base URL would be cleaner, but that is a wider refactor, and these files keep the literals inline. Other places that still build http URLs to these hosts need a look too. A check should confirm both requests now target https with the same paths, and that the server presents a certificate the device accepts.